The Discover screen has no tabs to show. Its tab names and icons are never filled in, so the pager comes up empty, and notifications meant to open a Discover tab have nothing to land on. Users should see four tabs: albums, artists, playlists and genres. Each should have its own icon.

Today DISCOVER_CONTENT and DISCOVER_ICONS start null and DISCOVER_CONTENT_LENGTH starts at 0. The comment says these fields change only when assigned. If nothing assigns them, the Discover pager has no tabs. Its adapter matches each tab by the trimmed, case-insensitive name at that position, against "albums", "artists", "Playlists" and "Genre". So I give the array exactly those four strings as a static initializer. DISCOVER_CONTENT_LENGTH is initialized from the array's length, but as a separate int it won't follow a later reassignment of the array. The four icons are album_browse_icon, artists_browse_icon, playlists_browse_icon and genre_browse_icon, in the same order as the names. I declare the length after the array so its initializer sees it filled in. The home arrays and CONTENT_LENGTH stay as they are.

Alongside this, the adapter has to return a page for every tab; right now only albums gets one. I'll give the rest an AllAlbumFragment carrying a TYPE argument. The "index" argument that DiscoverFragment reads also needs care: it is parsed from a String and defaults to "0". A test should open Discover and check that the four tabs appear in this order with the matching icons. It should also check that a push with a given index lands on the right tab.